The loading dialog on the account web page can stay up after the page finishes loading, because a late progress update shows it again. Separately, when the edit profile screen is opened offline, tapping the account button before the driver's details have loaded crashes the app. Both should behave sensibly: no leftover dialog, and a harmless no-op tap.

In Active_Account the WebChromeClient's onProgressChanged calls dialog.show() on every progress update, including 100. If that final callback arrives after onPageFinished has already dismissed the dialog, the dialog comes back and nothing dismisses it again. I'll make onProgressChanged show the dialog only below 100 and dismiss it at 100. I'll also dismiss it in onDestroy so it can't outlive the activity. In Edit_Profile the btn_submit1 handler calls paymentstatus.equals("0"). paymentstatus is probably still null until the driver's details arrive, which happens offline or after a failed request, so the tap throws. An early return on null is the simplest fix. I'd rather not invent a default value, because that could wrongly start a new-account request.

Two tests should cover this in the profile tests. The first goes from the edit screen to the account page, fires onPageStarted, onPageFinished and then onProgressChanged(100), and asserts that the dialog is no longer showing. The second opens the profile, goes offline, follows to the edit screen, taps the account button, and asserts that no activity starts and the edit screen isn't finishing.